Booking and job model fields such as rate, number of children, type id, minimum hours, sitter counts and weekday ids do not use the integer types the UI works with. Every view model and presenter has to convert them before use. These values are whole numbers. They should be typed that way in the model so screens can use them directly and the conversions stop spreading.

In this view model, `booking.rate` and `booking.numberOfChildren` go through `toInt()` before they are copied into `uiModel.rate` and `uiModel.numberOfChildren`. The child count is converted again before `updateRateList(it, true)` runs. The same pattern appears in the other booking and job screens, and the source fields are probably a floating-point or wider numeric type. I am retyping the model fields themselves, not adding a helper that hides the conversion. That way the conversion in every caller can be dropped, and each one becomes a plain assignment. The ordering stays as it is. The rate is set before the rate list is built, because the list reads `uiModel.rate` as its default.

Because the model types change, every consumer has to be updated, including ones I haven't reached yet. Id fields such as `typeId` are compared against `1L`, so the Long fields must match. Anything parsed from JSON needs a look in case the server sends fractional values. The truncation comment next to `maximumRate` may no longer describe the behavior. Tests should pin that a booking's rate and child count land unchanged in the UI model, and that the rate list still defaults to that rate.